Several screens pass the referring page to `TrackEvent.postCommClick` and `postCommPv` using named arguments that don't match the declared parameters (`refPage`, `referPage`, `pageName`, `data`), so those calls don't compile. Tracking calls should build and name the referrer consistently with the value callers actually hold.

Today both `postCommClick` and `postCommPv` in `TrackEvent` take `customArgs` and `referPageId`, each defaulting to an empty string. They forward the referrer as the sixth argument to `UmsAgent.postCustomInfo`, with "click" or "pv" as the action. Callers such as the coupon, class and live-pay screens hold a `referPageName` value but pass it as `refPage` or `referPage`. One caller also uses `pageName`, `pageTitle` and `data`. None of these names exist on the functions, so those calls fail to compile.

The value really is a page name, so I'd rather rename the parameter to `referPageName` than push callers toward `referPageId`. Positional callers are unaffected, and the value still lands in the same slot of `postCustomInfo`, so the payload is unchanged. Every named call site needs updating to `productId`, `pageId`, `customArgs` and `referPageName`. The KDoc on the five-argument `postCommClick` overload mentions the old name and needs the same fix. A call that names `referPageName` still resolves to the defaulted overload, not the five-argument one. A test should check that the referrer reaches `postCustomInfo` in the same position for both click and pv.